In `BasePrototypeBean`, the fallback that picks a modification date from the latest revision update uses a redundant cast and an import that exists only for it. Please tidy this so the code is cleaner and warning-free, with no change in the date shown.

When `model.getModified()` is null and `model.getRevisionUpdates()` is non-empty, the constructor builds `modify` from the last element's `getCreated()`. Otherwise it uses `model.getCreated()`. To reach that last element it casts it to `MTWRevisionUpdate`. That is the only use of the `MTWRevisionUpdate` import. As far as I can tell, `getRevisionUpdates()` on `AbstractMPrototype` already returns elements that expose `getCreated()`, so the cast adds nothing but noise and a tie to the concrete class. I still want to confirm the return type before relying on it.

I drop the cast and call `getCreated()` directly on the element, then delete the import, which would otherwise be unused. The size check (greater than zero) and the last-index lookup stay as they are, so the empty-list and null-modified cases behave exactly as before. No other code needs to change. A test should cover three cases: a null modified date with several revision updates, which should yield the last update's created date; an empty list, which falls back to the model's created date; and a set modified date, which must not be touched by this branch.